When MyRelationActivity is recreated, for example after a screen rotation or after the process is killed and restored, the fragment manager brings back the tab fragments that were already showing. The activity loses its references to them and adds fresh instances on top. The result is duplicate, overlapping fragments in the relation container, and tab switching no longer hides the right ones. After recreation each tab should still have exactly one fragment instance.

Today findView grabs the support FragmentManager and initialises the myMaloneFragment, myAttentionFragment and myFansFragment fields nowhere on recreation. The tab-switching code checks each field for null; if it is null it creates a new fragment and adds it to R.id.fragment_myRelation, and otherwise it shows the existing one. An existing comment there already warns about putting a second instance into the container. But after recreation the fields start out null while the manager has restored the old fragments, so the null check passes and a second copy gets added. The old ones also can't be hidden through the fields, which is probably why stale tabs show through.

The fix is to add each fragment with a stable tag. Using the class name is natural and unique per tab. Then in findView, right after getting the manager, I look each one up with findFragmentByTag and cast it back into its field. On a fresh launch the lookups return null and behaviour is unchanged. On recreation the fields point at the restored instances, so the existing show/hide logic reuses them. I prefer this over checking savedInstanceState and skipping setup, because the hide logic needs the live references anyway. Also, tags survive process death where fields do not. Whatever hides all fragments before showing one probably also relies on these fields, and it still needs a look to confirm it handles null. A test should rotate the device on each tab and assert that the container holds one fragment per tab that has been opened, with only the selected one visible.